The IR remote wizard fragments steer navigation with bare integers such as 101, 103, 104 and 106, and the Foscam wizard screens do the same with 3 and 105. A reader has to rely on scattered comments to know what each number means, and keeping callers in step with the adapters that interpret the codes is error-prone. The navigation and error codes should be referred to by meaningful names that are shared with the wizard adapters. Behaviour must not change.

In RemoteModelFragment, `validate` allows navigation without a selected model only for result codes 104 and 106. The load-failure handler calls `onNextNavigation(106)`, and the learning-mode path calls `onNextNavigation(104)` after setting `learningModeWasClicked`. The comments explain what the numbers mean, but nothing ties them to the adapter that decides where each code leads. So I am replacing them with named constants on IrbRemoteWizardAdapter: OPERATION_LEARNING_MODE for 104 and OPERATION_ERROR for 106. I am putting the constants on the adapter rather than on a local constants class in each fragment because the adapter is the one place that interprets the codes. Fragment-local copies would keep the duplication that causes the risk in the first place.

The same mechanical swap applies to the sibling fragments. The brand, region, type and name steps use OPERATION_ERROR. RemoteModelRecognitionFragment and DataLoadingFragment use OPERATION_SUCCESS in place of 103, and RecognitionInfoFragment uses OPERATION_SKIP in place of 101. The Foscam screens get FoscamCommonAdapter.OPERATION_ERROR for 3 and a named error code on FoscamConnectionErrorFragment for 105. The values must stay identical, so I need to check that each constant is defined with exactly the old number and that the adapters' own switch statements use them. I am also rewording the comments so they name the constants instead of the numbers, and dropping the one in the brand step. A useful test asserts the constant values and checks that `validate` still returns true for the learning-mode and error codes with no model selected, and false for other codes.